In the list of units owing public fees, managers see the edit and delete buttons on the header row as well as on the data rows. The header has no notice behind it, so these buttons are meaningless there. Managers should only see them on real data rows.

In onBindViewHolder the header branch only sets the column labels ("欠费金额", "欠费月数"), clears area, and never touches holder.linear_manager. The data branch shows or hides the manager controls based on doManager: it hides linear_manager when doManager isn't 1, and when doManager is 1 it only makes line_click clickable. So for a manager, the header keeps whatever visibility the layout gives linear_manager, which is probably visible. The fix is to hide linear_manager in the header branch.

Hiding it there creates a new problem because RecyclerView reuses holders. A view that was bound as the header and hidden could later be bound to a data row, and the doManager==1 path would leave it hidden. So that path must also set linear_manager to VISIBLE explicitly. The test should check that the header row, found by "楼号单元", has linear_manager GONE, and that deleting a data row such as 301 still works.